The virtual visit screens report their outcome to the calling app as bare integers (100101120, 100101122, 100101123) scattered across the activity, fragment and call UI. Callers can't tell what each number means or rely on it. The codes should be named and defined in one shared place so every exit path uses the same documented values.

Right now VirtualVisitActivity calls setResult(100101120) in three places: when the intent has no visit data, when savedInstanceState restore finds no visit data, and in cancelAndFinish. The comments already say these are "the same result code", but nothing enforces that. The fragment uses the same number for network error and reconnect-failure exits. It uses 100101122 when the provider declines. VideoCallUi passes 100101123 for the joined-elsewhere case. Keeping these in sync is guesswork, and a consumer of the SDK has no symbol to compare against.

I'll put named constants on VirtualService, which is the public-facing virtual visit entry point: VISIT_DISCONNECTED_RESULT_CODE, VISIT_DECLINED_BY_PROVIDER_RESULT_CODE and VISIT_USER_JOINED_ELSEWHERE_RESULT_CODE. I'll replace every literal with them. I'm choosing constants rather than an enum because setResult takes an Int and hosts already read raw codes. The values must stay exactly as they are so existing callers don't break. A test should check each exit path returns the expected constant and that the constants equal the old numbers.